The validator's field-required check has a name that says the opposite of what it returns. It returns true when the field has content, yet it is named as if it tested for emptiness. Callers read as double negatives and invite logic mistakes. Rename it so the name matches its result.

In ValidatorHelper, the two-argument and three-argument overloads of isTextFieldEmpty return true when the EditText has content. When the field is empty they return false, request focus and set the error on the TextInputLayout. The two-argument form uses msg_fill_empty_fields as its message. A separate single-argument isTextFieldEmpty(editText) really does test for emptiness, and the overloads call it. So the same name means opposite things depending on how many arguments are passed, and every call site reads "if not empty, return" when it means "if not filled". I rename only the two error-showing overloads to isTextFieldFilled and leave the single-argument helper alone, since its name is accurate. Inverting the return value instead would mean flipping every caller's logic, which carries more risk than a rename.

Every caller has to be updated. That covers the register, forgot-password, update-profile, feedback, add-address, checkout and store-checkout screens. None of their logic changes. A test should pin down that an empty field returns false and sets the error, and that a filled field returns true.